The record/pause button on the tracking pager reads the view model's `paused` field to pick between the pause and record drawables. The tracking view model now tracks this state as `loggingMode`, so the binding should read that field instead. Otherwise the button fails to compile against the view model or shows the wrong icon while logging.

Right now the binding class, inside the block guarded by dirty flag mask 0x130, reads `trackingViewModel.paused` into a local `ObservableField<Boolean>`. It registers that field under observer id 4, safe-unboxes its value and uses it to choose between `@drawable/button_pause` and `@drawable/button_record`. The view model probably now exposes this observable as `loggingMode`, so the binding must read that field. The button then follows whether logging is active, and the observer registration keeps its updates flowing. I am keeping the local names `trackingViewModelPaused`, `trackingViewModelPausedGet` and the drawable variable as they are. Renaming them would touch every later use for no change in behaviour. The registration slot, the dirty-flag masks and the null handling stay exactly as they are.

The comments describing the expressions also need to say `loggingMode`, so they match what is read. Other things still need a look: the layout XML that this binding comes from, and any other listeners or binding code that still refer to `paused`. A null `loggingMode` unboxes to false, so the record drawable appears, which matches the current behaviour. A test should check that setting `loggingMode` to true shows the pause drawable, false shows record, and that changing it later updates the button.